The outstanding-bills dialog for paying outstanding bills does not build its bills list correctly: the list's layout manager is created without a context. The dialog should open and show the list of outstanding bills vertically, so users can review and pay them.

In PayOutstandingBillsDialog, after the message label is set, a LinearLayoutManager is built with only an orientation value of 1 and a reverse-layout flag of false. The public LinearLayoutManager constructors take a Context first, so this call does not match them. It either fails to compile or leaves the manager without the context it needs when it measures and lays out the RecyclerView. That manager is then handed to recyclerView, and a BillsAdapter is attached.

The fix is to pass the activity itself (this) as the context, keeping orientation 1 and reverse layout false. The other new screens also build their managers from a context, though with the single-argument constructor. I would not switch to the single-argument context constructor. Keeping the explicit orientation and flag makes it plain that the list stays vertical and unreversed. Nothing else in the method needs to change. A test should open the dialog with a few bills and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and shows one row per bill.